When a LayoutCropEdit is built from existing crop data, the copied crop frame rate ends up square because its height takes the source's width. Non-square crop frame rates must keep their actual width and height when copied, so copied crop settings match the original.

In the copy path of LayoutCropEdit, when p_layoutCropData is non-null, mCropFrameRate is built as a new TYPE_SIZE from p_layoutCropData.mCropFrameRate.sw for both arguments. The comment even says a non-square rate becomes square. The other fields are copied member by member. mCropOffset uses px and py, and the angle and scale are copied directly. So the frame rate is the only one that drops a component. The fix is to pass sh as the second argument and rewrite the comment so it matches. I keep building a new TYPE_SIZE rather than sharing the source object. That keeps the copy independent, the same way the offset is handled.

Square rates behave the same as before. Anything that currently relies on the squared value would change, so callers that build LayoutCropEdit from existing data probably deserve a quick look. A test should copy data whose frame rate has different sw and sh values. It should then assert that both are preserved and that the copied object is not the same instance as the source's frame rate.